The Robolectric UI tests that drive the partner app against a fake backend (order details, menu catalog, identity login) each build their own in-process HTTP server. Each one also points the partner.servers system property at it, keeps its own synchronized request log, tears everything down, and defines its own copy of the "idle the main looper until a condition holds" loop. This boilerplate is copied from test to test. I want each test to say only which requests to record and how to answer them, and to share the server lifecycle and idling helper. Adding a new backend-driven test should be cheap, and the copies should not drift apart.

Right now OrderDetailsTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its companion object. It registers a single "/" context and starts the server. The handler appends "METHOD URI" to a Collections.synchronizedList, and for paths ending in /reject it also appends the decoded request body. It flips `status` to "accepted" on /accept and writes either the cancellation-reasons JSON, the order JSON for GET, or nothing. It then calls sendResponseHeaders with -1 for an empty body. @BeforeClass sets partner.servers to the server's address, and @AfterClass clears the property and stops the server. A private idleUntil loops for up to 10 seconds: it idles the main Looper shadow, sleeps 10 ms, and fails with "timed out". MenuCatalogTest and IdentityLoginTest carry near-identical copies of all of this.

The tests differ only in what they record and what they answer. Everything else is the same each time: reading the body, writing the response, handling the -1 length for empty bodies, the property name, cleanup, and the idle loop. So I will pull that into a shared LocalServer plus a top-level idleUntil in com.calvator.identity.testing. Each test then passes two lambdas. A `record` lambda receives the exchange as receiver and the request body as a string, and returns the log line. A handler, also with the exchange as receiver, returns a status-to-body pair. LocalServer owns the `requests` list, servePartnerApp() to set the property, and close() to clear it and stop. That way @BeforeClass and @AfterClass become one-line expression bodies.

I considered a simpler helper that takes only a path-to-response map. It would not fit. OrderDetailsTest mutates `status` on /accept. MenuCatalogTest parses disabledUntil out of the PUT body. IdentityLoginTest sets a Content-Type header. So the handler needs the exchange itself, and the record callback needs the body, because the body is read once and shared. Putting the disabledUntil parsing inside `record` in MenuCatalogTest works because the handler no longer sees the body.

There are edge cases to preserve. The /reject log line must still include the body after a single space, and other paths must log without it, because the assertion expects the exact string `PATCH /v1/orders/A-12/reject {"reason_id":4,"item_ids":[]}`. The empty body for PATCH responses must still go out as a no-content response, so LocalServer has to keep the -1 length for empty bodies. The status mutation happens inside the handler before the GET body is built, which keeps the later GET returning "accepted". `status` stays @Volatile because the server thread writes it. The request log has to stay thread-safe, since the server thread appends to it while the test thread reads it. I will check that LocalServer's list is synchronized.

Within this file, the Looper import and the local idleUntil go away, and so do the HttpServer, InetSocketAddress and Collections imports. Every `requests` reference becomes `server.requests`, in the first-request assertion, the accept wait and assertion, and the reject wait and assertion. The same conversion applies to MenuCatalogTest and IdentityLoginTest. shadowOf may still be used elsewhere in these tests, so I leave that import alone.

These existing tests are themselves the check. Order details must still see the first request as "GET /v2/admin/orders/A-12?all_localizations=true", the accept PATCH and the exact reject line. The catalog and login tests must keep their recorded sequences. If the shared idleUntil kept the same 10-second timeout and looper idling, the tests should pass unchanged.